Three things go wrong in the HTTP helper. During a download, the progress listener often sees the same final number several times, because the reports are read later on the main thread. A download that breaks partway is still reported as a success, and its partial file stays on disk. A request typed to String gets the bare text and not the usual result object. GET requests send their parameters in a body, so servers never see them. Progress should be accurate, broken downloads should report failure, and GET parameters should arrive.

In the download loop, each chunk adds to `ssum`, writes it into the one shared `file` object and passes that same object to `e.onNext`. The subscriber reads it later on the main thread, and by then the loop has probably moved `file.sum` on. So progress jumps or repeats. I will make a fresh `ResponseResultFile` for each report, with status 200 and that moment's `total` and `sum`, and leave the final result object as it is. The catch block only logs the exception, so a failed stream still looks like a normal result. I will set status -1 and the exception message on `file` and delete `saveFile`. The `finally` block closes the streams after that delete. That should be fine on Android, but a test should check that the file is really gone.

For the String branch, `sendSuccessCallBack` gets the raw string, while other callers probably expect a result that carries status and data. I will wrap the text in a `ResponseResult<String>`, with `response.code()` as its status. Any caller that casts the callback value straight to String needs a look.

The GET builder passes the form entries to `setFormBody` and then sets `method` 0 with that body, so the parameters never reach the URL. I will keep `setFormBody` and build an `HttpUrl.Builder` from the URL. Each form entry goes in with `addQueryParameter`, which encodes the values and keeps any query the URL already has. An invalid URL should still fail when it is parsed, as it does now.

Tests should pin down four things. Progress events have distinct, rising sums. An interrupted stream yields -1 and leaves no file. A String callback receives a result whose data is the text. The URL of a GET request carries the encoded parameters.